A scene's render() call can hang forever if halt() fires before render() starts waiting, for example when a simulation ends almost at once. It can also return early on a spurious wakeup. render() must return exactly when the scene has been halted. Separately, removing a Peabody leaves its entity in the scene's entity collection, so later code still sees removed bodies.

Right now render() starts the renderer and the simulation updater, then calls renderFnMutex.wait() once with no condition. halt() stops the renderer and calls notifyAll under the same mutex. If the callback-driven simulation reaches halt() before render() enters its synchronized block, the notify is lost and the caller blocks forever. A spurious wakeup would also let render() return while the scene is still running. The usual fix is a guarded wait. I keep a boolean halted field under renderFnMutex and loop on wait while it is false. halt() sets it to true before notifyAll. render() resets it to false under the mutex before it starts anything, so a scene that has already been halted can be rendered again. The reset has to happen before startSimulationUpdate, or a quick halt could be wiped out. A test should call halt() from the callback right away and check that render() returns. It should also check that a second render() still blocks until the next halt().

removePeabody detaches matching entities from entitiesBG but never drops them from the entities Vector. I remove the entity de from that Vector too. Because this changes the underlying collection, I refresh e from listEntities(). I still need to check that the loop's index i stays correct after the re-listing.